Connections cannot keep their OAuth tokens on their own. Setting InitiateOAuth does nothing today. Users have to fetch an access token by hand, paste it into the connection, and do it again whenever it expires. The token is also never remembered between connections. What is wanted: with InitiateOAuth set to GETANDREFRESH or REFRESH, a connection reuses the tokens stored in the OAuthSettingsLocation file. It renews a missing or expired access token on its own, or trades OAuthVerifier when allowed, and saves the result back to that file. OFF, the default, should change nothing. Token requests should also honour the connection's usual HTTP settings.

Right now the token exchange in OAuthOperation goes through a static post(url, form, authorization). It opens its own HttpURLConnection, writes the form, and reads either the error or the normal stream. A status of 400 or more becomes a ConnectorException carrying the status and body. It never sees the connection, so none of the connection's HTTP behaviour reaches the token endpoint. Nothing in this class handles InitiateOAuth either: oauth2Token only runs when a grant operation is invoked explicitly, and the tokens it sets are never persisted.

For the transport, I'll give post a ConnectionContext and build the request through ResourceStream with context.getMetadata(), passing the same headers and the UTF-8 form bytes. The SOAP post and the new SuiteQL request are going the same way. Keeping a private HttpURLConnection here would leave the OAuth endpoint as the one path that ignores connection settings. The error contract stays as it is: a status of 400 or more still throws "HTTP <status> from <url>: <text>". oauth2Token just passes its context through. Any other callers of post need to be found and updated.

For InitiateOAuth, I'm adding a public static initiate(context) for the connect path. It reads the mode, defaulting to OFF, and returns at once for OFF. Otherwise it resolves OAuthSettingsLocation, falling back to a per-user default path. It guards the file with LockingFileStore, acquiring with 30 as the wait argument, and releases in a finally. That keeps two connections sharing one file from overwriting each other's freshly refreshed tokens. The file holds java.util.Properties text, and any non-empty saved value of OAuthAccessToken, OAuthRefreshToken, OAuthExpiresIn and OAuthTokenTimestamp overrides the connection's value.

To get a new token I won't call oauth2Token directly. I'll run the existing RefreshOAuthAccessTokenOperation or GetOAuthAccessTokenOperation through context.runCollecting and take the first row. That way each grant keeps building its own form. A refresh token wins if present. Trading the verifier is only allowed under GETANDREFRESH and only when OAuthVerifier is set. With neither, it throws a ConnectorException that tells the user what to supply.

Edge cases:
- **Empty access token:** this always triggers a grant.
- **Expiry:** a token counts as expired only when expiresIn is above 0 and the milliseconds since OAuthTokenTimestamp reach expiresIn times 1000. An expires-in of 0 therefore means the token is never treated as stale.
- **Missing timestamp:** this parses as 0, so an expires-in above 0 with no timestamp counts as expired.
- **Unparseable timestamp:** this throws inside the try and surfaces as "Unable to use the OAuth settings file …". That wrapper re-throws ConnectorExceptions unchanged so grant errors keep their own message.
- **Refresh replies without refresh_token:** the old refresh token is kept.
- **Missing file:** a null read is treated as empty text.
- **Write-back:** the file is written back even when nothing was refreshed, so values given only on the connection get saved.

The connect logic still needs a look to find where initiate should be called, before the first SOAP or SuiteQL request. Tests should cover these cases:
- OFF leaves the file and the connection untouched.
- A valid saved token is used without any token request.
- An expired token triggers a refresh, and the new token, expires-in and a fresh timestamp are written to the file.
- A reply lacking refresh_token preserves the previous one.
- With no refresh token and no verifier, the specific ConnectorException is raised.
- A 400-level reply from the token endpoint still reports the status and body.